ForgotPasswordActivity calls fragment transaction and dialog builder methods through single-letter names that don't match the standard API, so the screen probably doesn't build. The forgot-password and resend-email screens and the message dialog must show again.

Right now showForgotPasswordFragment and showResendEmailFragment call b(...) and then i() on the transaction, and showMessageDialog calls l, g and j on the AlertDialog.Builder. What these names mean is unclear, and they don't match FragmentTransaction or AlertDialog.Builder. I have to map each one to the real call. The other activities in this change give the pattern: b becomes add, q becomes replace, and h becomes commit. Since i is a different letter from h, I read it as commitAllowingStateLoss and not plain commit. I keep add and don't switch to replace, because that keeps the current behaviour.

For the dialog, the argument shapes decide it. l takes the title, g takes the message, and j takes a label plus a null listener, so these are setTitle, setMessage and setPositiveButton. With commitAllowingStateLoss, a transaction that runs after onSaveInstanceState won't throw, but its state can be lost. A test should check that each fragment ends up in root_container, and that the dialog shows the given title and message with an OK button that just dismisses it.